ItemSet relies on a set of in-house helpers for its immutable sorted list, ordering and key formatting, while the rest of the app is moving to Guava, AndroidX Media3 and Kotlin standard types. ItemSet should expose standard Guava types for its item list and its ordering, so the in-house helpers can go and the code is easier to read and maintain. Its behaviour stays the same: items are kept as an immutable sorted copy, and an empty set is still available.

Right now ItemSet exposes a KeyedOrdering built from a SortKeyFunction and NaturalOrder, and it keeps its items in an ArrayFrozenList made by FrozenList.sortedCopyOf. Its static block also pulls in FrozenList.EMPTY_ITERATOR and calls PlatformUtil.keyFor for 0 and 1. Each of these has a direct Guava or JDK counterpart. Ordering.natural().onResultOf(...) covers the keyed ordering, ImmutableList.sortedCopyOf covers the sorted frozen copy, ImmutableList.of() covers the empty list, and an unmodifiable list iterator replaces the empty iterator. For the keys I use Integer.toString with Character.MAX_RADIX, which is base 36, the same form KeyedValue and NamedValue use for their field keys. Since ORDERING and items are public fields, their declared types become Ordering and ImmutableList, and any callers that name the old types probably need a look.

One detail is unclear. SortKeyFunction took an argument of 18, and I don't know what that did. I am replacing it with Functions.identity(), so the ordering becomes plain natural order on the items. I should check that the items are Comparable and that nothing relied on a different sort key. A test should pin down three things: the constructor sorts unsorted input in natural order, the stored list is immutable, and EMPTY holds no items.